When several bookmarks that include a folder are picked and deleted from the multi-select menu, the confirmation dialog joins every title into one long sentence. The selection is also cleared right away, so cancelling the dialog leaves nothing picked. The dialog should ask about the folder by name when only one item is picked, and give a count when several are. Cancelling should keep the rows picked.

Right now the multi-select menu handler calls `delete(selected)` and then falls through to dispatch `BookmarkFragmentAction.DeselectAll`, no matter what happens. When a folder is among the items, `delete` only shows `CommonDialog.showDeleteFolderDialog` and returns. So the selection is gone before the user has answered, and a cancel loses it. The dialog text is built by passing all the titles, joined, into `bookmark_delete_folder_confirmation`. That reads badly for more than one item.

My fix: in the delete branch I return early when any selected node is a folder, which skips the deselect. I move the `DeselectAll` dispatch into the dialog's confirm callback, just before `RemoveFoldersAction` runs. Selections with no folder still deselect right away as before. For the text, a single item keeps the folder string with its own title. Several items use a new count-based string, `bookmark_delete_items_confirmation`, which has to go into the string resources, probably along with translations. The test should pick a folder and a page, check the count message, cancel and check both rows are still activated, then confirm and check both rows disappear.